The lambda class that pushes each collected status into the repository's state is not written against the coroutine, function and unit types the rest of the app uses. It expects a different status type from the one the repository's flow emits, and it calls a state method the repository does not offer. As a result, the repository cannot hand it to the flow's onEach. The class should plug straight into the repository's flow collection, so that every emitted state ends up in the repository's state as before.

Right now FlowCollectLambda extends a SuspendLambda and implements a BiTransformer from packages that do not line up with the standard Kotlin coroutine runtime. It uses app.lang.Unit, casts values to SerialStatus, and pushes them with collector.state.update. The repository side emits ExhaustState and reads state as a Kotlin property. So the class cannot be passed where a suspend (ExhaustState) -> Unit is expected. I want it to stand in for the inline onEach { state.value = it } closure, so its supertypes and the types it uses have to be the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.

The body keeps its shape. invoke creates a fresh instance through create, runs invokeSuspend with Unit, and returns Unit, because the body never suspends. invokeSuspend still rethrows a failed result before it reads value, now through UiHelpers.throwIfFailure rather than ResultHelpers. A failure therefore still never reaches the state. The cast becomes ExhaustState, and the write becomes getState().setValue(status), which is how Java reaches a Kotlin state property. The @Override tag loses its old interface comment. I should probably confirm that UiHelpers really provides throwIfFailure with the same meaning.

In the repository, the call site passes FlowCollectLambda(this, null) and casts it to suspend (ExhaustState) -> Unit under an unchecked suppression. That cast only works if the class really is a Function2 over the Kotlin continuation type. A test should collect a few ExhaustState values through the flow and check that the repository's state holds the last one. It should also check that a failure result passed to invokeSuspend throws and leaves the state unchanged.